When a living entity hurts a player, the durability loss meant for the item being checked, probably each worn MoreItems armour piece, lands on whatever the player holds. Armour never wears out while held items wear and break instead. Wear should hit the right item.

In the damage listener, the branch where the damager is a LivingEntity already works with a specific ItemStack `i`, probably each piece of the player's armour as the block walks through it. Yet it looks up the MoreItemsItemMeta, reads and writes the durability, and removes the stack when it reaches zero or below, all through player.getItemInHand(). So the held item loses one point for every item checked, and a held sword can break from being hit while the armour stays untouched. The fix is to use `i` in all four places. Reading the hand item once into a local would not help, because the hand is simply the wrong item.

Edge cases need a look. getInventory().remove(i) may not clear armour slots, so a worn piece at zero might stay equipped. An item with infinite durability must not be affected. A test should have a zombie hurt a player wearing MoreItems armour and check that the armour's durability lore drops, the held item stays the same, and a piece at zero is removed with ENTITY_ITEM_BREAK.